Glider currently stops at its title screen. Pressing Start enters the play state, but nothing flies, nothing can be hit, and there is no score. I want it to become a real game. A glider should sink unless the player holds Up or Fire to climb. Ridges should scroll toward it, and touching a ridge, the ground or the top of the screen should end the flight. After a crash, a score screen should show the distance flown and the best distance kept so far, with a way back to the title. When the app is paused mid-flight, the game should freeze until the player resumes.

At present, run() calls setState(STATE_TITLE) and then loops while thread is non-null, doing nothing but repaint and sleep. startGame() only switches to STATE_PLAY. doPause() is empty. paint() draws only the title screen. commandAction knows about cmdExit and cmdStart, and setState attaches Start/Exit on the title and a lone Exit for every other state. So once play begins, the player gets a blank screen and an Exit command, and that is all.

Game logic will run on the existing loop thread: while the state is STATE_PLAY, run() calls moveGame() before each repaint. I am choosing this over a separate timer because the loop already exists. It also means pause can be expressed purely as a state: when the state is not STATE_PLAY, the world simply stops advancing.

The model is small. It has glider_y, a distance counter, and three ridges held in parallel ridge_x and ridge_h arrays, with heights drawn from a java.util.Random. Each tick the glider moves 2 up while key_up is held, otherwise 2 down. Each ridge shifts left by 2, and once it drops below -10 it wraps forward by 135 with a new height. A crash happens when glider_y reaches 0 or below, when glider_y + 8 reaches 120, or when a ridge's span overlaps the glider's column (x from 16 to 28) and the glider's bottom reaches the ridge top. keyPressed and keyReleased map UP or FIRE through getGameAction to set and clear key_up, so holding either key climbs. On a crash I call putScoreYou(score_id, distance) and switch to STATE_SCORE. I am assuming the inherited score store keeps the best value rather than the last one. That still needs a look, because a shorter second flight must not overwrite the record.

Pausing adds a STATE_PAUSE. doPause() switches to it only from STATE_PLAY, so pausing on the title or score screen changes nothing. setState gains OK/Exit for STATE_SCORE and Resume/Exit for STATE_PAUSE. commandAction maps cmdOk back to the title and cmdResume back to STATE_PLAY. Both new commands use the same type and priority as cmdStart. paint() draws play and pause with the same code: clip to 120 by 130, a sky rect, a ground strip, the ridges, imgGlider at (16, glider_y), and the distance top-right, with "PAUSED" overlaid when paused. The score screen reuses drawMsgBack and shows the distance, the best score, and getScoreDate. I also tidy the dangling "} else" in commandAction while I'm there.

Some edge cases. The glider starts at 40 and the ridges start at x = 120, 165 and 210, so the player has a moment before the first obstacle. A new game resets both glider_y and distance. key_up is not reset between flights, so releasing the key still matters. The score screen reads distance after the crash, so it shows the value of the finished flight.

Tests should drive input through the emulator's DisplayAccess rather than calling commandAction directly, so commands and key events take the real path. They should check four things. First, holding FIRE lowers glider_y and letting go makes the glider fall again. Second, the crash leads to STATE_SCORE with an OK command, and the best score equals the distance. Third, a shorter second flight, made by climbing straight into the ceiling, leaves the best unchanged. Fourth, pauseApp on the title keeps STATE_TITLE, while during play it shows Resume and freezes distance until Resume is pressed. The test class needs access to glider_y, distance and the new commands, so those stay protected.